On the change-password screen, leaving the current or new password empty shows a "Please enter all details." toast, but the screen still goes on to check and possibly send the request if new and confirm are filled and match. An incomplete form should only show the toast and stop there.

Right now the empty-field check in the click handler only shows a toast, and it is followed by an independent `if`. That second block runs whenever getnpwd and getcpwd are both non-empty and compares them. So with a blank current password (getcopwd empty) but matching new and confirm values, the user sees "Please enter all details." and the change request probably still goes out. The comment above even states that only the second block decides whether a request is sent. The fix is to make the two checks exclusive by turning the second `if` into an `else if`. That way a missing current or new password halts everything after the toast, and the mismatch and send logic stays as it is. I am choosing this over adding a separate return or repeating the getcopwd test inside the second block, because the `else` keeps the flow in one visible chain.

The comment needs rewording to match the new behaviour. Edge cases are these. Empty getcopwd with matching new and confirm should give only the first toast and no request. Empty getcpwd alone should still fall through to whatever follows the length check, and that path is worth a look. Non-empty but different new and confirm should still give "Password does not match". A test should pin down that no request is made when getcopwd is empty, and that the existing match and mismatch paths are unchanged.